Copying a ModuleBinaries, or its nested include, exclude and dependency-set holders, can fail with a ClassCastException. This happens when the copy builder hands back a plain object array instead of an array of the field's own element type. Deep copies should always give the target a correctly typed array of the same length as the source, so that copyTo and clone work whatever copy strategy is plugged in.

Today each copyTo casts the result of copyBuilder.copy straight to String[] or DependencySet[] and passes it to the setter. The cast only holds if the builder happens to keep the runtime component type. A builder that copies element by element into a new Object[] probably breaks it, and the call fails before the setter runs. I want to re-type the result rather than trust it. Running it through java.util.Arrays.copyOf with the source length and the concrete array class gives an array the setter accepts, with the elements the builder produced. I keep the explicit cast so the code reads the same as before. The same fix has to go into the sibling classes that use this pattern, such as FileSet, Resource, ModuleSet, UnpackOptions, DependencySet and ModuleSources. ModuleBinariesImpl routes through a shared helper on ObjectFactory instead.

On edge cases: the comment on the dependency-set copy already relies on the builder returning an array for a non-null input. A null result would now fail inside Arrays.copyOf, not in setDependencySet. Sizing by the source length pads or truncates if the builder's array differs in length. A test should pin down three things. A builder returning Object[] still yields a String[] or DependencySet[] with equal contents. An empty source gives a zero-length array. And the copy is distinct from the source.